The store geo-location dialog can crash in two places. Confirming the location popup crashes when no point has been picked on the map yet. Reloading the branch lists crashes or shows stale results because the filtered branch list is never reset. Both paths should work without crashing.

In the popup's confirm handler, the code dismisses the popup, hides dimLayout, and then reads latLng.latitude and latLng.longitude without checking latLng. If the user confirms before choosing a point, latLng is probably still null, so this throws. I'll wrap the assignment in a null check. When latLng is null, latitude and longitude keep their previous values, and tvTitle is still filled from getCompleteAddressString with those values. That keeps the rest of the handler, including the imgLastSearchCheck visibility logic, unchanged. I need to confirm that latitude and longitude always have sane defaults, such as the last search or the current position.

In the reset block, branchesOpen, branchesClosed and branchesAll are re-created as new LinkedLists, but branchesFilters is not. The fix is to re-create branchesFilters there too, so that later adds don't hit null and the list doesn't keep items from an earlier load.

Tests should check two things. First, confirming with no selected point leaves the old coordinates and does not crash. Second, after reloading, the filtered list holds only the current results.